When saving a tape fails, for example because the chosen path is a directory, nothing tells the user. The error only goes to standard error, so the user thinks the tape was saved. A failed save should show a visible "Not saved" message with the reason. A name picked for a save that then fails should not be remembered as the tape's file.

Today save(String) catches IOException and only prints it with System.err.println, so a failed Save Tape looks like success. The no-argument save() also writes the name from the FileDialog into currentFilename before it tries to write. A failed first save therefore leaves the tape bound to a path that never held it. The one-argument save already sets currentFilename = file inside its try, which runs only on the success path. So I keep the dialog's choice in a local variable and pass it down, rather than assigning the field early. I also show a WarningDialog on the main graph's frame in the catch block, saying "Not saved: " plus the exception message. The machine save elsewhere gets the same treatment, so the two behave alike.

The edge cases: cancelling the dialog still returns without saving. With an existing currentFilename, no dialog appears and the save goes straight to that file. A test should point currentFilename at a directory, run Save Tape, and check that the last dialog text starts with "Not saved".